The article screen misbehaves in several ways. After the process is recreated it starts the home screen but then keeps building itself without the home state and crashes. Hiding and showing the action bar drifts out of step when the same request comes twice. Saving an image that is inlined as a data: URI crashes instead of reporting failure. After leaving a full-screen video, the article content no longer sits inside the drawer. The download receiver and its cursor are never released. The screen should go home cleanly, report unsaveable images, and tidy up after itself.

Today onCreate checks whether HomepageActivity.cat_pages_menu or post is null. If either is, it starts HomepageActivity with the clear-top and new-task flags and plays the transition, and then falls through into setContentView and the rest of the setup. That setup uses the very state that is missing, so the screen crashes right after asking to go home. The fix is to finish() and return right after starting home. Android then skips onStart and onResume and runs onDestroy. That matters for the next point.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered in onCreate and never unregistered, so every article screen leaks it. I am adding an onDestroy that unregisters it. A screen that finished early never reached registerReceiver, and unregistering something that was never registered throws. So I guard the call with a field that is only set further down onCreate. leftMenu is probably assigned after the early return, which makes it a usable marker, but I still need to check where it is set. In the same receiver, the query cursor is never closed, so I close it once the status has been read.

The action-bar method shows or hides according to show but then flips mShowBar whatever show is. The existing comment admits the flag only stays in step with longClick while calls alternate. Assigning mShowBar = show makes the flag track what was actually done. That is simpler and more robust than making callers alternate.

downloadImage builds a DownloadManager.Request straight from the URL. For anything other than http or https, such as a data: image, the constructor throws IllegalArgumentException and the screen dies. I would rather catch that one exception and show the existing image_not_saved toast, the same message the receiver uses for a failed download. Pre-checking the scheme by hand would duplicate the platform's own rule.

Entering a custom view removes mContentView (content_frame) from mParentView and hides it. On exit, setContentView(mContentView) makes the bare content frame the whole window, outside the drawer. Instead I put it back into mParentView at index 0, because the content view should come before the drawer panel, and set mParentView as the content view. I should check that the existing comment about mContentView returning still reads correctly.

Tests should pin down four things. First, that an ArticleActivity launched with cat_pages_menu null finishes and starts HomepageActivity without crashing. Second, that calling the bar method twice with the same value leaves mShowBar equal to it. Third, that a data: URL produces the toast rather than an exception. Fourth, that after hiding a custom view, content_frame is a child of the drawer parent again.